The no-internet error alerts on the genre screens pass the literal 80 as the alert's gravity, and a comment is needed to say that it means "bottom". The call should state its placement plainly, so readers and later edits don't depend on remembering a magic number.

Right now GenresNoInternetErrorShower dismisses the progress HUD and then calls AlertDialogs.show with the activity, a title, a message, AlertType.ERROR, the raw integer 80, a 5000 ms display time, and a font from FontLoader. A comment is all that explains the 80. On Android, Gravity.BOTTOM is 80, so I can replace the literal with the named constant. That keeps behaviour the same, and the comment shrinks to cover only the 5000 duration. I use the platform constant rather than a local one because it already carries the meaning and stays consistent with the framework.

The same literal shows up in the series error task, ShowConnectionErrorTask, so I'm fixing that one too and adding the android.view.Gravity import in both files. Other callers of AlertDialogs.show probably pass 80 as well and still need a look. There's nothing to test behaviourally, but a quick check should confirm the alert still appears at the bottom.